The display-url screen options cannot say whether the screen is shown modally, or whether the page content should stay on screen after a load error. The chat window needs its content kept when a later error occurs, so the navigator has to be able to request that. Java callers should also be able to build these options without passing every argument. Existing callers must keep their current behaviour.

DisplayUrlArgs today takes a required url and eleven optional arguments. Each flag defaults to false and each nullable option to null, and the init block copies them into fields. Because the constructor has no @JvmOverloads, Kotlin's defaults are invisible to Java, so a Java caller has to spell out all twelve arguments. Nothing carries modal presentation or a keep-content-after-error choice. The chat path in DisplayUrlNavigator wants to pass shouldKeepContentAfterError = true, and that will not compile until the constructor accepts it.

I am adding isModal and shouldKeepContentAfterError as the last two parameters, both defaulting to false. Appending them keeps every existing positional call valid, and the false defaults keep current screens behaving as they do now. I am not reworking the class into a data class or a builder. The class is open, uses explicit fields with an init block, and keeps some fields private, so matching that style is the smaller change. Both new fields are public vals, because whatever renders the screen, probably DisplayUrlFragment, has to read them. Whether it actually honours them still needs a check. @JvmOverloads gives Java an overload for each prefix of the defaulted parameters, starting from url alone. The navigator and ObnerenShim changes go alongside this one. A test should check that both new values default to false, that values passed in are kept, and that a Java-style call with only url still builds.